In the settings screen, the recording audio quality radios save the right choice and set the right sample rate when tapped. The rows on screen, though, do not follow: after picking a new quality, the radio that was checked before can still look checked, and the new one may not look checked. The screen should always show exactly one checked radio, the one that is stored. This should hold whether the user taps the row or the radio itself. A test should check what is on screen, not only the stored values.

Today `qualityRadiosStayExclusiveAndSetTheRecordingRate` builds its own detached rows by calling `getView(null, list)` on each entry of `radio_pref_manager.cradio_list`, then clicks those. It checks `stored()`, the sample rate and `getRadioEnable()`. It never looks at the rows the list actually displays, so it cannot catch the screen getting out of step with the stored values. In `CustomPreferenceRadio`, the checked-change handler persists "check" or "uncheck", but I don't see it refreshing the cached `preferenceValue` or telling the list that anything changed. That is probably why the visible rows keep their old state until they happen to rebind.

The fix I want is in the preference: set `preferenceValue` to match `isChecked` and call `notifyChanged()` right after persisting. The list can then rebind the rows from the current value. One option would be to find the other rows' `RadioButton`s and call `setChecked` on them directly. I reject that because the list adapter owns and recycles those views, so reaching into them would be fragile. I put the update before the `listener_disable` check so the one-shot mute still behaves the same. I still need to confirm that rebinding, which may call `setChecked` on the radio, does not re-enter the handler and persist again or loop.

The test should use the real list: idle the main looper, then find `android.R.id.list` inside the fragment view. It should click row 0 as a whole row, then click the `R.id.radio` button inside row 1, so both paths are covered. It should idle after each click. After each step it should check the stored values, a new `shown(list)` helper that reads each row's `RadioButton`, and the sample rate (8000, then 22050). This means dropping the `View` import and adding `RadioButton`.